The help screen's pager adapter subclasses a support-library class named `aa` and overrides methods named only `a` and `b`. This makes it hard to read and hard to check against the support library's `PagerAdapter`. It should extend `PagerAdapter` under its real name and override the standard paging callbacks, so the help pages still show, swipe and get cleaned up as before.

Today `HelpPagerAdapter` extends `android.support.v4.view.aa`. It overrides `a()` to return the size of `owner.pageViews`, and `a(View, int)` to add the page at that position to the `ViewPager` and return the same view as its key. `a(View, Object)` matches a view to a key by identity, and `b(View, int)` removes the page at a position. The names say nothing, and which base method each one overrides is unclear. So I am moving the class onto `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The image and big-image pager adapters get the same treatment, so every pager uses the same base.

`destroyItem` has to take the extra `Object` argument to match the base signature. I keep removing the view by indexing `pageViews` with the position rather than casting the object. Keys are the very views in that list, so both point to the same view. I keep the bodies unchanged so the behaviour stays the same. Any other subclass of `aa` still needs a look. A test should check that the page count equals `pageViews.size()`, that swiping adds and removes the right views, and that `isViewFromObject` stays an identity check.